When a life-circle article fails to load and the empty-state layout appears, tapping it to retry only reloads comments from offset 0. The article itself is never fetched again, so the screen cannot recover. Retry should fetch the whole article again for life-circle entries, and keep loading hot and regular comments otherwise. The flags the click handler reads should also say plainly what they mean.

The click listener for the details screen handles the tap on `noDataLayout` this way. It hides the layout and the loading view, then branches on `activity.isPreloaded`. When that is true it calls `loadCommentFromArticle(threadId, 0)`. Otherwise it calls `loadHotComments` and `loadComments`. That flag name does not describe what really decides this path, which is whether the article came from the life circle. For that case, reloading only comments leaves the article body missing after a failure. What the retry needs is the article fetch itself. `fetchArticle(threadId, type)` in the activity already starts a `FetchDetailsThread`. It is private, so I am making it package-private and final so the listener can call it with type 0 instead of duplicating the thread start. I am also reading clearer flag names: `fromLifeCircle` for the retry branch, `fromFunnyCard` for the zan-container check in the `heightMoreLayout` handler, and `replyCommentId` as the reply target passed to `postComment`. Those renames have to land in the activity, and probably at every place that sets them, so I still need to check those call sites.

The non-life-circle path and the `adItemId > 0L` condition keep the same shape. A test should tap the empty state for a life-circle article and confirm that the article fetch runs with type 0. It should also confirm that the other path still requests both hot and regular comments, and that a posted reply carries the selected comment id.